CircleMembersView no longer compiles because it still uses the pie chart's nested piece type under its old name, which has since been renamed. It needs to match the current name so the view builds and can keep receiving and drawing its pie pieces.

CircleMembersView keeps its slices in a `pieces` field, which starts as an empty array, and accepts new data through `setPieceData`. That method rejects null with an IllegalArgumentException, and its doc comment says an empty array is accepted and draws nothing. Both the field and the parameter are typed as `PieChart.PieceData`, but the chart's nested type is now called `PieChart.Piece`, so these references no longer resolve. The fix is to use the new name in both places and change nothing else. I could add a `PieceData` alias inside PieChart instead, but that would keep two names for one concept. The null check, the empty-array behaviour and the method name stay as they are.

Callers that build arrays for `setPieceData` probably need to switch to `Piece` as well, and I still need to check them. Any other code referring to `PieceData` also needs a look. Since behaviour does not change, a test only needs to confirm that null still throws and that an empty `Piece[]` is accepted.